QcType's four constructors each pass the bare integer 268435472 to AsnArray as the tag for the SEQUENCE OF object identifiers. The number does not say what it means. It is easy to mistype and could drift out of step with how the rest of the ASN.1 code names tags. The constructors should state their tag in a self-explanatory way, with no change in encoding or decoding behaviour.

Every QcType constructor hands the same magic number, 268435472, to the AsnArray super constructor. That covers the empty one, the byte-array one, the one taking an AsnObjectIdentifier array and the one taking a DerDecode. The literal presumably encodes the SEQUENCE tag in whatever internal tag format AsnArray uses. A reader cannot tell that from the number, and four copies means four places to get wrong.

The shared Asn utility class probably already exposes a named sequence tag, theTagSequence. Using it instead of a private local constant keeps QcType consistent with other ASN.1 types and gives one source of truth. The one thing I must check is that Asn.theTagSequence really equals 268435472 and has the same type AsnArray expects. If it differs, the encoding of QcType silently changes. The only other edit is importing Asn. A test should round-trip a QcType holding a few OIDs through encode and decode and compare the output bytes against a known DER SEQUENCE. It should also assert that the constant's value matches the old literal.